The cloud consult room list screen misbehaves in several ways around patient loading. Tapping the search-doctor entry before the patient list has loaded crashes the app. After a reload where the saved default patient is not in the list, the screen can end up with the last patient selected instead of the first. It can also keep a stale default id. A patient record whose child flag is missing crashes the card and ID check. When the doctor list request returns nothing, the loading dialog never goes away. Please make each of these fail gracefully so the screen stays usable.

The search-doctor click handler builds an Intent from the `patient` field, which is only set once a patient load succeeds. Before that, `patient` is null, so `patient.getCardNo().toString()` throws. The fix is to ignore the tap when `patient` is null by breaking out of the switch case. The `toString()` on the card number is also redundant, because the value can go into the extra as it is, and a null card number would make it throw too. Disabling the button until a load finishes would also work, but it touches layout state in more places. A guard is local and matches the existing comment's intent.

The patient selection loop assigns `patient` on every pass. With no match, it leaves `patient` as the last item. The fallback only sets `defaultPatientId` from item 0. Worse, `findPatient` is a field that is never reset, so after one successful match a later reload with no match skips the fallback entirely. That leaves `patient` as the last item and `defaultPatientId` stale. I will reset `findPatient` to false right before the loop. In the fallback, `patient` will also be set to `patients.get(0)`, so both values agree on the first patient. Turning `findPatient` into a local variable would be cleaner, but I don't know whether other code reads the field, so resetting it keeps the change contained. That still needs a look.

In the card and paper-number check, `isChild.equals("0")` throws when the server omits the flag. Switching to `"0".equals(isChild)` treats null as "not 0", which sends those patients to the card-number-only branch. That seems the reasonable default. I will update the comment that claimed isChild must not be null.

For the cloud doctors request, the Observable emits nothing when `resp` is null. Only onNext and onError hide the waiting dialog, so it stays up. I am not sure the stream even completes in the null case. The emitting code in view calls onCompleted only inside the non-null branch, so I need to check what follows for the null case. If onCompleted is reached, calling `hideWaitingDialog()` there covers it. For the normal path it only adds a second hide after onNext, which should be harmless as long as hiding an already-hidden dialog is safe. That is worth checking. If the null path never calls onCompleted, I also need to make it complete there.

Tests should cover several cases. A tap on search before any load must not crash or start the activity. A reload with a non-matching default id after an earlier successful match must select patient 0 and update `defaultPatientId`. A patient with a null isChild must take the non-"0" branch without an exception. A null doctor response must leave the waiting dialog dismissed.